In the USDT trade screen, the click-handler class is brought in under an import alias, ClickAction, instead of its real name, ClickDispatchLambda. Elsewhere in the codebase a different class is also named ClickAction, so readers can confuse the two. The file should refer to the handler by its real name.

TradeUsdtFragment imports com.ixleza.ClickDispatchLambda under the alias ClickAction. initView then wires binding.actionButton with code 26 and binding.btnSubmit with code 27, each through clickWithDebounce with 1000L. Another part of the codebase already imports a real com.action.ClickAction. So in this file the same short name can refer to a different class, and anyone searching for ClickDispatchLambda usages misses these two call sites. The same kind of aliasing shows up elsewhere: DetailViewBinding for BarrageViews, FragmentRegistry for ViewPagerHost, ApiService and ApiClient for SbApi and ServiceFactory. I am dropping those aliases in the same pass.

The fix is to import the class plainly and use ClickDispatchLambda at both call sites. I am not renaming the class itself, because that would ripple into every other user. Behaviour does not change: the same targets (binding and this), the same codes and the same debounce. The ordering of the isAddMode assignment also stays as it is. No test is needed beyond making sure the file compiles and both buttons still dispatch 26 and 27.